A gas with 29 % oxygen shows up under the wrong name. Because 0.29 × 100 comes out just below 29 in floating point, the percentage is cut down to 28 instead of reading EAN29. This affects both open-circuit gases and CCR diluents, and the leg editor and deco list should also show 29. Gas names must match what the diver entered.

Gas names are built from the oxygen and helium fractions times 100. The comment I'm adding notes that 0.29 * 100 lands just below 29, so any conversion that truncates rather than rounds gives 28. That is probably what happens in the naming code for OCGas and CCRDiluent, and probably wherever the fraction is turned back into a percentage for the oxygen field and the deco list. The fix is to round to the nearest integer at every one of those places. Adding an epsilon at a single call site would only patch one spot, and each place that converts needs the same treatment. I still need to look at which other helpers do this conversion.

For tests, I'll assert "EAN29" for OCGas(0.29, 0) and "EAN29 1.2" for CCRDiluent(0.29, 0, 1.2), and the activity test will check that the leg and deco row read 29. While I'm in the file, I'll also check that a diluent's density at its getMaxDensityDepth equals the 5.2 limit to within 1e-9.